When a company requires a reason for flight rescheduling, the reason flow is broken. The "去填写" and "取消" buttons on the reason dialog appear to do each other's job. After the traveller fills in the reason on the remark page, the change is never submitted. The traveller should be able to give the reason and have the rescheduling go through.

showReasonDialog passes "去填写" then "取消" to DialogFactory.build2BtnTitleDialog, with ReschedulingRemarkDialogListener handling the taps. The listener probably opens the remark page from one fixed button slot, and that slot is not the one labelled "去填写". So the labels look swapped against what the buttons do. I'll swap the two label arguments so the label matches the action. I won't touch the listener, because its slot-to-action mapping is probably correct already.

In onActivityResult, for REQUEST_REASON with RESULT_OK, the code reads the Remark from "extra_data_remark_content". The remark page, probably RemarkV2Activity, returns it under "car_remark". So remark is always null, appReason is never set, and submitEndorse never runs. I'll read "car_remark" instead, and I should check that key against the remark activity. A test should tap "去填写", check that the remark page opens, return a Remark under that key, and confirm the change is submitted with the reason. The test should also cover a missing Remark, where nothing should be submitted.